The project's screen and conversion helpers are plain utility functions that take a Context argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. Make these helpers read naturally on the objects they act on, and update the khatma list screen and other callers to match, without changing behaviour.

The khatma list fragment sizes its bar chart by calling getScreenHeight(requireContext()) and multiplying by 0.4. That is a free function taking the context. It also registers its item click handler through a setKhatmaClickListener method on the adapter. I'm moving the helpers into a utils file as extensions: getScreenHeight and getScreenWidth on Context, resetTime on Calendar, and a plusAssign operator on MutableLiveData of lists. So this call becomes requireContext().getScreenHeight(). The result is the same, since both read displayMetrics.heightPixels. The chart still gets 40 percent of screen height.

On the adapter side I'd rather expose khatmaClickListener as an assignable property than keep a Java-style setter. The click lambda, including the check that the last position opens the add dialog, stays as it is. The adapter declaration needs the matching property. Other fragments still need a look for leftover calls to the old helpers, and Constants is getting its URL names capitalised in the same pass. A quick check should confirm the chart height and the add-item click behave as before.